The dialog manager only knows about its own prompts (broadcast message, app newer, like app, location, data sharing). The app's other dialogs, including About, favourites, save favourite, map config, single route and route list, are shown elsewhere without going through it. This lets them overlap managed prompts or be shown after state is saved. These screen dialogs should be creatable and showable through the manager by numeric type id, sharing its "managed_dialog" tracking, so other screens can open them directly. The manager's fragment calls should also use the normal FragmentManager and DialogFragment API names.

Right now `createDialog` maps eight type ids, 10 through 80 in steps of ten, to the manager's own fragments, and anything unknown falls back to `BroadcastMessageDialogFragment`. Those same constants double as the priorities passed to `enqueue`. `showDialog` is private, so the only ways in are the queue via `showNext` and `showIfIdle`. Both check `dialogShowing` and whether the fragment manager's state is saved before showing.

I want the screen dialogs from the `ua.in.citybus.h0`, `tracking`, `routeinfo` and `routes` packages to be built by the same factory. The round numbers 10, 20, 30, 60, 70 and 80 are the natural slots for them. That means the existing prompt constants have to move off those values. I'm renumbering them to 21, 40, 41, 50, 51, 61, 71 and 81 so no two ids collide in the switch. I'm not adding a new parallel factory, because a single switch with a single "managed_dialog" tag is what lets `showNext` detect that whatever dialog is up has been dismissed. A second path would break that bookkeeping.

Because the constants are also priorities, the renumbering changes their relative order, not just their values. App newer (now 21) ends up ahead of broadcast (now 40), and like app (now 50) ends up after location disabled (now 41). I still need to check how `enqueue` orders requests and confirm this new ordering is what we want before relying on it. Anything else that passes these ids as bare literals instead of the named constants, or stores them, would now resolve to a different dialog. Literal 10, for example, would open About instead of the broadcast message. Those call sites need a look.

`showDialog` becomes public so screens can open their dialog directly with arguments. Unlike `showIfIdle`, it skips the `dialogShowing` and state-saved checks, but it still sets `dialogShowing` and uses the shared tag. A dialog opened this way therefore holds back the queue until `showNext` sees the tag gone and clears the flags. Callers who want a guard should use `showIfIdle` instead. Unknown ids keep falling back to the broadcast dialog, which is unchanged.

While I'm in here, the manager calls `s`, `t0` and `X`, whose meaning is unclear from the names alone. They are used where a dialog is shown, where we check whether state is saved, and where we look up a fragment by tag. I'll switch them to `show`, `isStateSaved` and `findFragmentByTag`, which say what the conditions in `showNext` and `showIfIdle` actually test. The behaviour is intended to stay the same. It is still worth confirming that these resolve to the same AndroidX methods the short names did.

Tests should pin down that `createDialog` returns the right fragment class for every id, both the six new slots and the renumbered constants. They should also check that no constant equals one of 10, 20, 30, 60, 70 or 80, and that an unknown id still yields the broadcast fragment. Further cases: `showIfIdle` does nothing when state is saved or a dialog is already showing, and a public `showDialog` call sets `dialogShowing`. After that dialog is removed, `showNext` resets `dialogShowing` and `currentRequest` without advancing the queue in that same pass.